The system summary report generator no longer builds against the updated IMA framework. The report id field, the service returned by ImaContext, the way failure messages are posted, the parent window lookup and the summary viewer's methods have all been renamed or reshaped. The generator must be brought in line, the same way the current-system report generator and the report views are being moved over. Nothing the user sees should change: failure messages still appear, the first result still opens a viewer, and later results still land in that same window and get selected.

Today the generator compares the incoming completion event's reportId against this.reportId.id. It only handles the event when the two match, then removes itself from ReportCompletedProcessor, so it runs at most once. The V2 request passes the same reportId.id to the loader. On failure, showFailure fetches ImaContext.getService() as an ImaContext and calls showMessage. When a report arrives, the generator does one of two things. If no viewer exists, it builds a SummaryReportViewer with getMainFrame() as parent and calls display(). If a viewer exists, it calls addEntry, refreshEntries and selectEntry on it. Only after that does it fire fireReportChanged.

None of these framework members match the updated framework any more, so the file fails to compile. HexId now exposes its number as value. ImaContext.getService() hands back a WindowService, and message posting goes through setIntPropertyOn. The name is unclear, but it takes the same component, text and message class that showMessage took. The parent for new viewers comes from getCurrentObject(). The viewer's methods are now addToFolder, addReport, refreshList and setCurrentReport. The no-report helper called from the failure branch is now showNoReportSummary, probably on ReportController, which still needs a look.

I am doing a direct rename to match CurrentSystemReportGenerator, which gets the identical treatment. I am not adding a local adapter that keeps the old names alive. An adapter would hide the framework change in one place, but the sibling generator and the views are already moving straight onto the new types. A shim here would be the only odd one out.

The things I must not disturb are the guards and ordering. The reportId equality check must keep comparing the same integer, now read from value, and the listener must still be removed only inside that branch. The V2 request must pass that same integer. The branch between a new viewer and an existing one still keys on reportWindow == null. In the existing-window branch the add, refresh, select order stays, so the newest entry is visible and selected. fireReportChanged stays after the window is shown or updated. In the failure branch it still fires with finalStatus = 1 before showNoReportSummary runs, which happens only if showFailures is set. I also need to confirm that getCurrentObject() returns something SummaryReportViewer accepts as its parent frame.

Tests should pin down five things. A completion event with a matching id is processed once and the listener is gone afterwards. A non-matching id is ignored and the listener stays. The first successful report creates a viewer and adds it via addToFolder. A second report reuses that viewer, adds the entry and selects it. fireReportChanged fires after the viewer work. showFailure should post the SYS_SUMMARY_GENERATE_FAILED text with RmMessages.sysSummaryGenerateFailed through the window service.